The default view-model creation-extras lookup for the profile detail screen refers to an owner type that the lifecycle library probably doesn't offer, so the owner's real default extras are never picked up. It should read the owner's default extras and still fall back to empty extras when there are none.

Right now the closure returns the explicitly supplied extras if there are any. Otherwise it casts ownerDelegate.value to HasDefaultViewModelCreationExtras and reads defaultViewModelCreationExtras from it, falling back to CreationExtras.Empty. As far as I can tell, androidx.lifecycle puts defaultViewModelCreationExtras on HasDefaultViewModelProviderFactory, and there is probably no separate interface with that other name. So this either fails to resolve or never matches a real fragment owner. The fix is to change both the import and the safe cast to HasDefaultViewModelProviderFactory.

I don't want to declare a home-grown interface just to keep the old name, because fragments and activities already implement the library one. The safe cast and the fallback to CreationExtras.Empty stay as they are, so a plain ViewModelStoreOwner without a default factory still works. Sibling closures in other files probably reference the same type and need checking too. A test should show that a fragment owner yields its own default extras, and that a bare ViewModelStoreOwner yields CreationExtras.Empty.